When a task query carries a selection with nothing selected, meaning not "select all" and no included ids, the results contain every task the other filters match instead of none. An empty selection should return no tasks, so actions on "the selected tasks" don't hit everything.

Right now appendSelectionFilter in TaskQueryDao has two cases. If isAllSelected is set and there are excludedIds, it adds a "not in" clause. If there are includedIds, it adds an "in" clause no matter what isAllSelected says. Anything else adds no condition. That is correct for select-all with no exclusions. It is wrong for a selection that is not select-all and has no included ids: no id condition goes in, so every task matching the other filters comes back, which is the opposite of what an empty selection means.

I'm keeping the two existing cases as they are. I'll add one final case: when isAllSelected is false, append an always-false predicate (" and 0 "). I'd rather do this than build an empty "in ()" list, which is probably not valid SQL. A null selection still adds nothing. The comment has to be updated to describe the new behavior. Tests should cover four cases: an empty non-all selection returns nothing, an empty all-selection returns everything, and both the included and excluded cases stay unchanged.